The document model's boolean flags are being renamed to is-prefixed Kotlin properties, such as isUploadEnabled and isHelpPageVisible, so callers use one consistent name. The builder still uses the old names and will not compile against the updated model. Its public methods must keep behaving exactly as before.

Today the builder writes the old flag names on Document. enableUpload sets uploadEnabled. disableExpiryValidation sets expiredDocumentAllowed, and disableHelpPage clears helpPageVisible. The review method sets frontSideReviewEnabled and backSideReviewEnabled. build reads uploadEnabled to drop readingConfiguration after the checks have run. The model now exposes these as isUploadEnabled, isExpiredDocumentAllowed, isHelpPageVisible, isFrontSideReviewEnabled and isBackSideReviewEnabled. The scanner activity and the new parcel creator already use those names. So every access here has to follow, or the builder breaks.

I could keep the old names alive as aliases on Document, but that gives each flag two names for the same state. A plain rename is simpler, and it matches what Java callers already saw as isX() getters. No logic changes: enableUpload keeps its deprecation, the review flags still default to true, and the upload branch still runs after the checks. Tests should pin each builder method to the flag it sets. They should also confirm that enabling upload still leaves readingConfiguration null after build.